The trade session state does not expose what the eService web page and its popups need. That means the screen metrics for sizing popups in dp, the client's eService address with a fallback page, and the web-service switches. It also lacks the logged-in trade account (login id, session key, channel) and the app's product code for the pages. The eService screen needs all of this from the session to open and identify the client.

Today TradeSessionState hands the meter screens their queue through AppConfig and keeps a sessionKey, channelId and orderSource. It gives the web pages nothing: no display metrics, no service URL, no account record and no product code. I add a final displayMetrics field that takes AppConfig's own object, not a copy. That matches what AppContext does with settings.displayMetrics, and because the object is filled in place at start, later reads see real values. I add serviceUrl and fallbackServiceUrl, both null until set. The SessionConfig switches, where useFallbackUrl defaults to true, decide when the fallback page is used.

I make the account, config and preferences static singletons instead of per-instance fields, because the web screens reach them without a session reference. setLoginAccount stores the session key on the session and copies the login id and key into the account. It sets the channel to channelId, or "" when channelId is null, so the pages never get null. getProductId likewise returns orderSource or "". A test should check that setLoginAccount fills all three account fields and gives an empty channel when channelId is null. It should also check that getProductId gives "" for a null orderSource. Callers in the eService fragment and the login flow probably need wiring to these, and that still needs a look.